The compiled page class behind the create-destination form carries a lot of dead weight. The service method keeps several aliases of the page context and the writer. It makes getter calls whose results are thrown away. It pulls the portlet request, response and config out of page scope twice, and never uses them. Each tag helper method calls getOut() and ignores the result. The portlet imports exist only to serve those unused locals. I want the class trimmed so that every statement does something, and the rendered output, error handling and tag lifecycle stay exactly as they are.

Right now _jspService declares pageContext, _jspx_page_context, out and _jspx_out. It assigns the factory result to pageContext and copies it into _jspx_page_context. It then calls getServletContext(), getServletConfig() and getSession() and drops every result, and aliases out into _jspx_out. The catch block restores out from _jspx_out before clearing the buffer. Nothing ever reassigns out in between, so that restore changes nothing. I can assign the factory result straight to _jspx_page_context, take out from it, and leave the catch logic as it is minus the restore.

The getSession() call is the only one that needs a second look. The factory is asked with needsSession set to true, so the session is probably already set up when getPageContext returns, and discarding an extra fetch should not change anything. The same reasoning covers getServletContext and getServletConfig, which are plain accessors.

The defineObjects block reads renderRequest, renderResponse and portletConfig with findAttribute into typed locals, and then reads them again after doEndTag without keeping them. None of them is referenced elsewhere in the method. findAttribute is a lookup with no side effects, so I drop both sets of reads and the three javax.portlet imports that only those locals needed. I reword the comment so it no longer says these attributes "can only be read after" doStartTag. I keep the part about the handler going back to its pool on both the skip path and the normal path, because that reuse call stays on both paths.

Every private helper (_jspx_meth_fmt_setBundle_0, the namespace helpers, the fmt:message helpers, renderURL, param, actionURL) starts with a bare _jspx_page_context.getOut(). As far as I can tell, getOut just returns the current writer. The tags write through the page context they are given, not through anything these calls produce, so the calls can go. In _jspx_meth_portletAPI_renderURL_0 I also fold the int locals for doStartTag and doAfterBody into the conditions. The comparisons against Tag.SKIP_BODY and BodyTag.EVAL_BODY_AGAIN keep the same sense, and the loop still calls the param helper once per pass. One alternative would be to keep the aliases "for safety" in the catch path. But because out is never reassigned, a second copy only hides that fact from readers.

Remaining checks: nothing else in the file may use pageContext, _jspx_out, renderRequest, renderResponse or portletConfig. If anything does, it would no longer compile, which at least makes it easy to catch. I also need to confirm that no scriptlet text in the page body expects those portlet variables.

For testing, a render of the page should produce byte-identical output before and after. That covers the bundle being set first, the namespace prefixes, the render and action URLs with "view" mode, and the messages. I would also want a case where a tag throws, to confirm the buffer is still cleared and handlePageException is still called, and a SKIP_PAGE case from defineObjects to confirm the handler is returned to its pool.